The refund test in MyOrderActivityTest waits until the backend store shows orderstatus "2" for order NO2, then checks the remark. The client may not have handled the server's answer yet at that point, so the test can fail or be flaky. The test should wait for the client-side response, then assert on the stored data.

Right now the test clicks the second reason in the dialog, presses the positive button, and calls awaitMain until backend.store reports orderstatus "2" for NO2. After that it asserts the remark is "服务包功能不全". The status change only shows that the request reached the backend. The client's response handling may still be running, which can leave work pending on the main thread or change the result from run to run.

A better signal that the whole exchange is done is the toast the activity shows on success, "退款申请已提交". So I'll wait on ShadowToast.getTextOfLatestToast() equal to that text. The orderstatus check then becomes a plain assertEquals next to the remark check, so the test still pins down that the status became "2" and the remark was stored. I need the ShadowToast import. No other file has to change.